Endpoint addresses are written out as literal URLs at each network call, and the base host is not even the same everywhere. Switching servers or fixing a path means editing many screens by hand. All requests, including the blacklist screen's, should take their endpoint from one central place.

The blacklist screen makes two HttpAction.post calls. One adds or removes a member from the blacklist, and the other fetches the blacklist. Each call has its full URL as a string literal. The same add-or-remove blacklist path is also hardcoded in EngagementFragment, CircleFragment and PersonalDataActivity, and those copies use different hosts. That is the real problem: the same endpoint is copied with drifting base addresses. I'll point both calls at constants on Api, PULLBLACK_URL and MY_BLACKLIST_URL. This matches how the other screens are being switched over, so the blacklist toggle shares one definition everywhere.

Only the URL argument changes. The JSON body, the DialogCallback types (String and BlackListBean) and the success handling stay as they are. I still need to check that Api defines both constants and that this file imports Api. A test should show that both requests go to the same path and host as the Api constants, and that the add, remove and list behaviour does not change.